The scan bookkeeping object that tracks duplicates, large files, old files and screenshots no longer fits the code around it. It still reads a file's size through a property that the file model no longer calls by that name. It uses the duplicate finder's size cache as if it were a plain map, though that cache is now created lazily. It also expects the deletion and file-type helpers to be reachable without importing them from where they now live. Java screens also need to read its lists and totals as plain static fields, and to call untracking and the screenshot listing without going through the singleton. The scan and cleanup flow should build and behave as before.

Right now FileManager keeps its scan state in properties of a Kotlin object. That state covers scanResults, largeFiles, oldFiles, screenshots, sizeByType and the three size totals. Only screenshots carries @JvmField, so Java code has to go through INSTANCE and getters for everything else. Sizes are read as file.size when deleting and when sorting screenshots. Grouping by size for the duplicate search indexes straight into DuplicateFinder.hashMapCache with brackets. deleteFileOrDirectory, getCategory and getExtension are called without imports. The model has moved on: DeFile exposes its size as length, and DeFileGroup.totalSize already sums file.length. StartScanJob now clears the cache through hashMapCache.value cast to a HashMap, which tells me the cache is a lazy holder and no longer a map.

My fix is to adapt this object to those shapes and not to reshape the shared classes back. Every size read switches to length. The helper functions come in through imports from FileDeleter and FileTypes in app.cleanup. For the cache I add a small private property with a getter that casts hashMapCache.value to HashMap<Long, ArrayList<File>>, with an unchecked-cast suppression and a short comment. Because it is a getter and not a stored copy, it always points at whatever the lazy holder yields, the same map StartScanJob clears. I could give DuplicateFinder a typed accessor instead, but that touches another file for one call site, and the cast matches what StartScanJob already does. In tryContainsPath the lambda probably no longer matches the declared parameter type that d_2.b expects, so I leave it untyped and cast to DeFile inside.

For Java callers I add @JvmField to scope, scanResults, largeFiles, sizeByType, oldFiles and the three size totals. I add @JvmStatic to untrackFiles and getScreenshots. cutoffTime and totalScanSize stay as they are, because StartScanJob assigns them from Kotlin. Before leaving them, I still need to check whether any Java code touches them. The logic itself stays put. The 10 MiB threshold for adjusting largeFilesSize, the retry-gated deletion, and the screenshot sort by time or by length behind eh2.x all keep their current form.

A test should confirm that files of equal length land in the same list in the cache's map after a scan. It should also check that deleting a file above the large-file threshold lowers largeFilesSize by its length. Screenshot sorting should follow length when eh2.x is false. Java code should be able to read FileManager.largeFiles and call FileManager.getScreenshots() directly.